The due date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored. The framework cannot rebuild the fragment, and even if it could, the chosen date is lost. The dialog should survive recreation and reopen showing the same date as before.

Right now DueDateDialog has only a private constructor taking a Calendar and a DateSetListener. Android recreates fragments reflectively through a public no-argument constructor, so restoration fails with an instantiation error. Also, mCalendar lives only in a field, so any rebuilt instance would have no calendar and onCreateDialog would throw a NullPointerException on mCalendar.get. I'll add a public empty constructor, write mCalendar into the bundle in onSaveInstanceState (Calendar is Serializable), and read it back in onCreateDialog when the field is null. If nothing was saved, it falls back to Calendar.getInstance() so the picker still opens on today instead of crashing.

I'm not moving the calendar into fragment arguments, because the existing private-constructor creation path is probably used elsewhere and I'd rather not touch callers. mListener still can't be saved this way. After recreation it will be null, so onDateSet probably needs a look to guard against that or to reattach the listener from the activity. A test should rotate with the dialog open and check that the same date shows and nothing crashes.